CacheWriter serializes chapter content through a JsonConverterBuilder/GsonHelper wrapper instead of calling Gson directly. The code should use the real Gson builder so that it matches the rest of the JSON code being moved to Gson and compiles cleanly against the library.

Right now CacheWriter builds a JsonConverterBuilder, registers ContentAdapter2 for ChapterContent with register, and writes with the GsonHelper it creates. The JsonUtils helpers and the source classes are moving to com.google.gson.GsonBuilder and Gson in the same way, with registerTypeAdapter in place of register or registerAdapter. Keeping the wrapper here would leave this file as the one remaining user of names that are unclear and probably about to go. I am not adding a shared factory for the ChapterContent converter. JsonUtils.toContentJson builds an identical one inline, so a one-to-one swap keeps each call site simple.

The writer handling stays as it is. It closes inside the try so a close failure reaches the caller, and the finally block covers earlier throws. I only need to add the two Gson imports and change the three builder lines. The cache JSON should not change. A test should write a ChapterContent to the cache and check that the output matches what JsonUtils.toContentJson-style serialization with ContentAdapter2 gives.